BroadcastWriter exposes its result through an opaque reactive type, `c_2`, with single-letter operators like `a` and `d`. Callers can't tell what they're subscribing to. The writer should return standard RxJava `Observable`s, like the other stores, so the code stays readable and interoperable.

Today `replaceBroadcasts` returns a `c_2<Boolean>`. A null context or a null list goes back as `c_2.a(...)` wrapping an `IllegalArgumentException`. Otherwise the list goes through `c_2.a(broadcasts)` and then `.d(...)`, which calls `deleteAndInsertBroadcasts`. Reading those calls in context, `a` with a throwable builds an error stream, `a` with a value emits that value once, and `d` transforms the value one-to-one. They line up with `Observable.error`, `Observable.just` and `map`. The same mapping appears in WatchHistoryStore, ChannelRepository and the EPG store, which move to `rx.Observable` together. So I swap the import and the calls and keep behaviour identical rather than adding a wrapper.

The null checks must still run before anything touches the database. The whole list must still go out as a single item. Callers of `replaceBroadcasts` probably need their types updated and still need a look. A test should check that a null context or null list produces an `IllegalArgumentException` error, and that a valid list emits the `Boolean` from `deleteAndInsertBroadcasts`.